Tests for the department scanner screen cannot get at the current camera frame or the shared main-menu view model from outside the fragment, because both are private. Those tests need to read or set these members so they can check the scanner's behaviour in isolation.

DepartmentScannerFragment keeps the latest ImageProxy in a private nullable var and gets MainMenuViewModel through a private activityViewModels delegate. Because both are private, a test cannot put in a frame, check that one has been cleared, or check how the scanner drives the shared menu state. The simplest fix is to drop the private modifier on just these two members and leave cameraController, the scoped viewModel and the binding private. I prefer that to something like @VisibleForTesting accessors or extra getter methods, which would add new surface for the same purpose. The same visibility relaxation is also being applied to several sibling fragments.

The change carries some risk. Production code can now reassign imageProxy from outside the fragment, so I still need to check that nothing outside tests writes to it. homeSharedViewModel stays a read-only val, and it still resolves lazily through the factory. A test should confirm that the fragment reads the shared view model from the activity scope and that imageProxy can be set and read back.